The online race notifications for an unreachable opponent and for a cancelled race draw their type from an enum nested in a class with an unclear, meaningless name (ag.j). Their types should come from a clearly named race-end-reason type so the call sites read plainly and are easier to maintain.

Today RaceRequestList builds an OnlineRaceNotificationEvent with setNotificationType(ag.j.NOT_REACHABLE) when a requested user cannot be reached. RaceRequestListMenu does the same with ag.j.RACE_CANCELLED after a cancel call succeeds with error == 0. The name ag.j says nothing about what the values mean. I want these call sites to use RaceEndReason from mobi.briderix.racing.android, with the same constant names. I am not putting an alias or wrapper around ag.j, because that would leave the meaningless name in place.

This only works if setNotificationType accepts RaceEndReason. Whoever reads the type from the event also has to take the new type, so OnlineRaceNotificationEvent and its handlers need a look. The import of ag must go from each file, and I should search for any other uses of ag.j. A test should pin down that the event carries NOT_REACHABLE or RACE_CANCELLED with the right user id attached.